TextAttribute still depends on the shared kind constants on HeaderField and on the old NameValueCollection type for its revision tree. The sibling header field classes and the entry factories are moving off that collection type, so TextAttribute must follow to keep compiling and behaving consistently.

Right now all three TextAttribute constructors pass HeaderField.TEXT_KIND up to super. The tree constructor takes a NameValueCollection. EntryFactory.create is moving to a NamedValueList parameter, and so are all the PropertyFactoryRegistry factories. ValueAttribute, MailboxAttribute and AddressListAttribute each get a private kind constant and the NamedValueList constructor, so TextAttribute has to match. I could keep a second overload that accepts NameValueCollection, but that leaves two tree types in circulation. It is cleaner to switch the single signature. HeaderField's (String, tree) constructor probably also takes NamedValueList now, but that still needs a look.

For the kind, I give TextAttribute its own private static final TEXT_KIND, initialised through StringDecoder.decode the same way the siblings do it. The risk is that the kind string probably drives lookup or serialization, so the value reaching super must stay what HeaderField.TEXT_KIND supplied. I also need to find any callers that build TextAttribute with a tree and update them to pass the new type. A test should build TextAttribute with no arguments, with a value, and with a tree plus a value. It should check that the value is stored and that the kind is unchanged from before.